Several tags (the upload button, upload field, grid and tree grid) each carry their own copy of the code that records an extra script in the page-scoped "importfile" list. The copies are written in different styles but must all keep the same comma-delimited format. I want one shared way to do this, so the format cannot drift between tags.

Right now UploadBtnTag and UploadFieldTag each read the "importfile" page attribute. If it is null they set it to ",fileupload,". If "fileupload" is missing they append "fileupload,". GridTag does the same for "gridheader", and TreeGridTag does it for "treegrid". The four copies are written differently: GridTag folds both cases into one condition, and TreeGridTag mutates a local before setting it. Any future change to the list format would have to be made in all of them. All four extend ComponentTag, which already has helpers like getBasePath and addListeners and has access to pageContext. So the natural home is a protected-or-public method there that takes the script name. I prefer that to a static utility that would need pageContext passed in.

The helper has to keep the exact format: a leading comma, each entry followed by a comma, and each entry listed only once. The presence check stays a plain indexOf substring test, as in every copy now. That means a name that is a substring of another entry counts as already present. For example, "grid" would match ",treegrid,". The current names don't collide, and I'm not changing that behaviour here. A test should cover three cases: a null attribute gives ",x,", an existing ",grid," gives ",grid,x,", and a second call leaves the value unchanged.